The presenter method that loads the tweets a user has posted is called `shareTweet`, which suggests it shares a tweet. That misleads anyone reading or calling it. The method should be renamed so it plainly says it fetches a user's posted tweets. Its behaviour should not change.

In TweetListFragment, the TWEET_SOMEONE_PUBLISH and TWEET_MY_PUBLISH branches both call `mPresenter.shareTweet(page, count, ...)`. The first passes `userId` and the second passes `UserInfoManager.getInstance().getUserId()`. In TweetListPresenterImpl that method only forwards to `model.loadUserTweets(page, pageSize, userId, ...)`. It is a paged load of posted tweets, so "share" is simply the wrong verb. The neighbours are already named `loadFavoredTweets` and `loadDiscoverList`, so `loadPostedTweets` fits the existing naming pattern in TweetActionPresenter.

This is a pure rename. The interface declaration, the implementation's override, and both call sites in the fragment all have to change together, or the build breaks. I keep the signature (page, pageSize, userId) the same, and the model call stays as it is. Other implementers of TweetActionPresenter, or other callers of `shareTweet`, probably need a search before I finish. A test only needs to confirm that both publish list types still load the right user's tweets with the same page and count values.